The API interface and its callers disagree, so the app does not compile. Third-party login code expects the server's third-party login payload, but the interface still declares a plain user entity. The VIP screen, the purchase flow and draft syncing call endpoints the interface does not declare: the redemption config, paying for VIP with coins, and saving a web draft. Several parameters that callers legitimately pass as null are declared non-null, and a few return types differ from what callers consume. The interface needs to match what callers and the server actually use, so login, VIP purchase and draft sync work again.

Today both `requestThirdLogin` on `LoginApi`-style `Single` and the older `thirdLogin` on `Observable` say `login/platform` returns `UserEntity`. The business layer already declares `requestThirdLogin` as returning `Single<ResultData<ThirdLoginData>>`. `HandlerLoginParams.getUserEntity` builds a `UserEntity` out of a `ThirdLoginData`, filling the fields it lacks. So the callers have moved to the richer login payload and the interface has not. I switch both `login/platform` declarations to `ThirdLoginData` and add the import. I do not keep `UserEntity` and convert, because the conversion already lives in `getUserEntity` and callers need fields such as `isFirstLogin`.

Some callers hold values that may be null. `requestBindUnbindPhone` binds either a phone or an email, so the other one is absent. I make `phone` and `email` nullable. Retrofit leaves out a null `@Field`, which is the behaviour the server should get. `productFrom` on the register call becomes nullable with a default of null, so callers without a product source can skip it. `incrementTutorialVideoBrowseNumber` takes a nullable id for the same reason. A null `@Query` is dropped, so the request goes out without an id. That is probably harmless for a browse counter, but worth keeping in mind.

Then there are endpoints the callers use but the interface lacks. `PurchasePresenter` calls `payVIPWithCoin(month, goodsId, awsAnalyticsId = ...)` on `PayApi` and checks `it.isSuccess()` on the reply. So the method posts to `user/vip/orders` with the same field set as the WeChat and Alipay order calls. `payType` defaults to 3, which I take to be the coin type. The return type is `Observable<ResultData<Any>>`, since no order payload follows. The VIP view needs a redemption config. I add `checkRedemption` on `HomeApi` against `common/config`, with `type` defaulting to 14, returning `ResultData<RedemptionConf>`. I still need to check that `RedemptionConf` resolves from this file's imports. Draft syncing needs a form POST to `user/draft` with a `@FieldMap`, returning `ResultData<Any>`.

A few existing return types must match how callers unwrap them. A single-argument `getBanner(category)` overload returns a bare `List<BannerData>`, and `getRecommentTags` becomes `Observable<List<Category>>`. Both probably rely on the call adapter stripping the `ResultData` envelope. I keep the two-argument `getBanner` as is, so its callers are untouched. Kotlin overloads by parameter count are fine here. `coinList` becomes `ArrayList<CoinEntity>`, because the consumer wants a mutable list. The collect/favorite call returns `Single<ResultData<CodeData>>` rather than `Single<Response<EmptyData>>`, so callers read the business code, not the raw HTTP response. Every caller of that method needs a look, because the success check changes shape.

Other files shift alongside this. `AccountBusiness` moves to `MutableMap` parameters and property-style accessors. `VIPContract` views accept nullable banners and redemption text. `PurchasePresenter` uses the `awsAnalyticsId` argument name, which matches the existing WeChat and Alipay order methods. `TemplateDetailPresenter` changes how it records template browsing. I still need to confirm that each of these compiles against the new signatures.

Tests should pin the request shape and the parsing. A MockWebServer test should check three things. First, `requestBindUnbindPhone` with a null email sends no `email` field. Second, `payVIPWithCoin` posts `payType=3` by default and leaves out a null `couponId`. Third, `checkRedemption` sends `type=14`. Another test should confirm that a sample `login/platform` body parses into `ThirdLoginData` and that `getUserEntity` carries `isFirstLogin`, `loginType` and `lifetimeVip` across. For the unwrapped `getBanner` and `getRecommentTags`, a test should prove the call adapter really returns the inner list. It should also show what happens when the server returns an error code.